The correction/feedback screen styles its course label and its commit button through separate static helper calls, which is wordier than the rest of the Kotlin code and depends on helper utilities. When the course label is refreshed and when the commit button switches between enabled and disabled, the code should read as direct property assignments. The visible behaviour must stay exactly as it is now.

Right now `updateCourseView` sets the course text and then wraps `ImageUtil.setTextColor` in a `let` to apply `contentBlackColor1`. `updateCommitButton` works out `canCommit` from whether the content edit is non-empty and whether `courseBean` is set. It then sets `isClickable` and calls `ViewBackgroundUtil.setBackgroundDrawable` inside another `let`, choosing the blue or gray button background. Those `let` blocks exist only so the nullable views can be passed into static helpers. Anko already has `textColor` and `backgroundDrawable` extension properties on views, so safe-call assignments (`courseTextView?.textColor = ...`, `commitView?.backgroundDrawable = ...`) do the same job in one line each. I'll swap the two utility imports for these extension imports.

A null view still means nothing happens, because the safe call short-circuits just as the `let` did. Evaluation order does not change: with `?.` assignment the right-hand side is probably only evaluated when the receiver is non-null, which the `let` form also guaranteed, so nothing changes there. I still need to check that the extensions set the same properties as the old helpers, especially the background setter on older API levels. A test should check that the commit button gets the gray drawable and is not clickable when either condition fails, the blue drawable and clickable otherwise, and that the course text uses the expected color.